The serial port radio does not actually communicate. It opens the configured port, but sending a string or a byte array always reports failure, and receiving never returns any data from the port. This makes it unusable as a Communicator link to the M2M Portal. It should work as a plain line-oriented link. Each outgoing string goes out as one line. Each incoming line, or a burst of bytes followed by silence, reaches the application as one received message. The radio's last-communications time should also reflect real traffic in both directions.

Today `start()` calls `openSerialPort()` and records the result in `started`, and nothing else happens. No thread is reading the port. `run()` only does its `notify()` bookkeeping, clears `threadRunning` and logs that it is ending. The receive method allocates a fresh `byte[length]` and copies it into the caller's array, so callers only ever get an empty buffer. Both send methods are bodies that just set `ok = false`. The timer setup also creates a bare `Timer` and then calls `setName` on it. `java.util.Timer` has no such method, so I'll give the name through the constructor instead.

Receiving needs to be asynchronous. If I read the stream directly inside the receive call, bytes that arrive between calls would sit in the driver or be lost. Message boundaries would also depend on when the application happens to ask. The AT-command modems already run a monitor thread that consumes the input stream. The radio already has `receivedMsgQueue` and `radioStatus`. So the natural shape is this: `start()` launches a reader thread only when the port opened, and names it after `serialPortName` so it is identifiable in thread lists. The loop in `run()` then queues complete messages, and receive simply waits on the queue with its timeout.

Framing is line based. Either LF (`NEWLINE_BYTE`) or CR ends a message, and an empty message is never queued. That way a CR LF pair, or blank lines, produce nothing extra. Not every device terminates its output, so a partial message also counts as complete when a read returns nothing within the port's receive timeout. I still need to check that `openSerialPort()` actually sets a receive timeout. Without one, that flush path never fires and an unterminated message waits for the next byte. A read returning a negative count also flushes and then pauses 100 ms, so a closed stream doesn't spin. The accumulation buffer is fixed at 4096 bytes. When it fills, the contents are queued as a message and accumulation restarts, rather than anything being dropped. Exceptions are logged only while `threadRunning` is still set, followed by a one-second pause. A null `serialPortIn` ends the loop. Shutdown therefore has to clear `threadRunning` before closing the port, which I should verify in the stop path.

Queuing goes through a small helper that wraps the bytes in an `AvidMPAK`, adds it to `receivedMsgQueue` and updates the last-communications timestamp. Because the reader reuses its message buffer, `AvidMPAK.setDataBuffer(data, 0, length)` must copy the bytes. I need to confirm that before relying on it. On the consuming side, receive takes the packet's buffer and uses its length as `receivedBytes`. If the message is longer than the caller's space, it copies only `length` bytes and now returns `length`. It must not report the full size after a truncated copy.

For sending, the string variant writes the bytes followed by `NEWLINE_BYTE`, so one call is one line, matching the receive framing. The byte-array variant writes the data unchanged, because the caller owns the framing there. Both flush, update the timestamp and return true. Failures fall into the existing catch blocks, which report false.

Tests should pin down several behaviours. "abc\r\ndef\n" must arrive as exactly two messages, with no empty ones. Bytes without a terminator must be delivered once the port goes quiet. Input longer than 4096 bytes must be split rather than lost. A message longer than the receive buffer must return `length` with the leading bytes copied. A receive with nothing queued must time out without data. A string send must put the text plus a single newline on the wire, and a byte send must put exactly the given bytes. Finally, the reader thread must exit quietly when the radio is stopped.